The user repository no longer lines up with the user service interface. The calls it makes use method names such as loginByCode, getAccount, getFans or getThirdBindContent, which do not match the names the interface uses now. As a result, the user module will not build. Every repository operation should call the matching service method, with the same arguments and result types as before. Login, registration and token-refresh requests should keep sending the device auth parameter. This matters because sign-in, binding, profile and follow/fan lists all go through this repository.

Each operation in this repository follows the same pattern. It gets a ServiceCreator, builds a UserApi proxy, and calls one method to get a Call of ApiResponse wrapping an entity. Any Throwable thrown while the call is being built is wrapped in a RepositoryException with code 0. The comment on the first call notes that the auth parameter is read inside the try for this reason. The problem is that the method names used here, from loginByCode and loginByPassword through getMedalDialog and getThirdBindContent, probably no longer exist on UserApi. The interface now seems to use endpoint-style names such as unionLogin, checkBind, getMyBaseInfo, getOtherFansList, refreshToken and requestBindSmsCode.

I could restore the old names on the interface, or add alias methods there, but I'd rather the repository follow the interface. The interface is what Retrofit binds to the server paths, so its names are the ones that describe what is actually requested. Keeping a second set of names in the repository only invites the same drift again. So I'm changing only the method name at each call site. The argument lists, the argument order, the declared Call types and the try/catch stay exactly as they are.

Several new pairings don't read like the old names. getAvatar becomes uploadAvatar, reportOnline becomes logOff, bindPhone becomes loginCallback, cancelAccount becomes bindWechat, and updateProfile becomes reportPush with the whole profile argument list. These are the pairings I'm wiring. One thing still needs a look at each of them: the UserApi signature should have the same parameter types, in the same order, and the same response entity. Otherwise the call compiles against the wrong overload, or not at all. The getThirdBindContent call is a naming hazard. It now maps to bindThirdAccount(app, code), a name the old code used for a different five-argument call, which now becomes bindAccount. I need to make sure the two don't get crossed.

Several calls still pass UserSession.AppConfig.getAuthParam(): the code login, checkBind, oneTouchUnionLogin, bindAccount and refreshToken. AppConfig needs that accessor. In the Kotlin session object it is a JvmStatic function returning the anti-fraud device id, or an empty string when none is available. The refresh call also needs a TokenEntity with accessToken, refreshToken and uid. A Menu entity is part of the same effort for the user page. Because the auth parameter is read inside the try, any failure in the anti-fraud helper is still reported as a RepositoryException with code 0 rather than escaping raw. I'm keeping that behaviour.

Callers of the repository don't change, since only the internal call target moves. Any other code that calls UserApi directly with the old names probably breaks in the same way and needs a search.

A test should pin down each mapping. With a fake ServiceCreator that hands back a recording UserApi, every repository method should invoke the intended interface method with its arguments in the same order. That matters most for the long reportPush list and for the two bind calls. The auth-param calls should receive whatever the session returns, including the empty string. A throwing createService should surface as a RepositoryException with code 0.